The account manager's login and saved-user events never reach the TM login helper. Logging in does not log in to TM, and loading a saved user does not refresh the home-screen widget. Both are wanted, including on a cold start with a remembered user.

Right now LoginUserInfoManager fetches the account listener from ExpandListenerManager. It calls onUserLoaded() in two places: when getUser lazily loads a user from preferences, and when setUser2 goes from no user to a user. It calls onLogin(name, password) after a login. TmLoginHelper, which does the actual work, implements a separate AccountService2 with login and refreshAppWidget. So the manager's calls and the helper's methods don't meet. I'll define one account interface whose methods match what the helper offers: login, logout, clearConfigs, refreshAppWidget and stopRefreshing. Then I'll switch the helper to it and rename the manager's calls. Adding onUserLoaded/onLogin shims to the helper instead would keep two diverging contracts alive.

Timing matters too. getUser can load a saved user very early, probably before the privacy-gated AppLifecycleCallbacks run. So I'll register TmLoginHelper right after super.onCreate() in SupplierApplication. The conditions stay as they are: the lazy path is skipped when disableLoading is set, and setUser2 only fires on a null-to-non-null change. A test should check two things. After restart with a saved user, the first getUser refreshes the widget exactly once. A login should reach the helper's login with the same name and password.